When a player asks for clan info, the online-members notice is broken. It repeats "You have clan members online." once for every online clanmate and never says who they are. It should appear once and list the online clanmates' names.

Right now the loop over Bukkit.getOnlinePlayers() adds the "§7, " separator before checking whether the player belongs to the sender's clan. So the separator is added for every online player after the first matching clanmate, including players in other clans. On each match the loop appends the display name and also sends the gold notice again. The members StringBuilder is filled but never sent, and what it holds would be a mess of separators around the real names anyway.

I'll move the separator check inside the clan-match branch so commas only go between actual clanmates. The loop will only build the string. After the loop, if members is non-empty, I send one gold message with the list. If no clanmate is online, nothing is sent, which matches today's behaviour when nobody matches. The sender stays excluded by the name comparison. A test should cover three cases: no clanmates online (no message), one clanmate (no comma), and several clanmates mixed with players from other clans (exactly one message, names separated by commas only).